The activity and fragment classes in the View layer are written with more boilerplate than they need: long runs of single-class imports, a nullability annotation on every initView parameter, and one-line class summaries that restate what the screen obviously does. The order-list screen is one of these. The View code should be uniformly terser, with behaviour unchanged.

MyOrderActivity builds a ViewPager with an anonymous FragmentPagerAdapter over getSupportFragmentManager(), one MyOrderFragment per entry of STATES, and wires the MyActionBar click to the activity. None of that needs to change. What I'm trimming is the surrounding noise. Fragment and FragmentPagerAdapter can come in through a single wildcard on the support v4 app package. The @Nullable on initView's Bundle parameter carries no behaviour, since annotations don't affect whether the method overrides. The class comment only repeats what STATES and the adapter already say. I'm applying the same treatment across the sibling activities and fragments so the package reads consistently, rather than leaving this file as the odd one out.

The main risk with the wildcard is a name clash. Explicit single-type imports such as MvpActivity, MyActionBar and MyOrderFragment take precedence over wildcard ones, so those still resolve to the project classes. I should still check that nothing else here silently picks up a support-library type of the same name. A check only needs to confirm the screen compiles and still shows one tab per state.